Several comments in ScratchGameActivity misspell "millisec" as "milisec", including the notes on the `time` and `start` fields and the timer setup. The spelling should be corrected so the comments read cleanly and searches for the unit word find them.

In ScratchGameActivity, three comments spell "milisec" with one l: the ones on the `time` and `start` fields, and the one where `time` is set from `task.getTime()` by multiplying by 60 and then by 1000. The values are correct and are in milliseconds. Only the spelling is wrong, and it makes the comments harder to search for alongside other "millisec" text.

I am correcting only the comment text to "millisec". I am not rewriting the comments more broadly or renaming `time` to something like `timeMillis`. A rename would touch every use of the field and turn a typo fix into a refactor. The arithmetic and the TimerTask logic stay exactly as they are, so behaviour does not change and no test is needed beyond a normal build. It is worth a quick search of the rest of the class for the same misspelling.